PlaybackStats no longer compiles. Its toString and hashCode still refer to a builder helper in PathMath, a BuilderHelpers utility and a DurationFactory type under names that do not resolve, and PathMath has no helper for appending a long field between two labels. The class needs to build again, with the toString text and hash values exactly as they are now: each field, in declaration order, behind its current label. Playback diagnostics and anything comparing stats objects depend on this output, so the fix must not change the format or the hash.

PlaybackStats.toString builds a long line, "PlaybackStats(decodedVideoFrames=" and so on, by chaining small helpers. Each helper appends a label, a value and the next label, so the line after each call starts with that next field's value. Today the first builder comes from PathMath.newBuilder, two string pairs go through BuilderHelpers.appendAll, and several long fields go through PathMath.appendLong. In hashCode a local is typed as DurationFactory and assigned Duration.Companion. These references do not resolve, and PathMath has no appendLong at all, so the class does not build.

I'll point each call at a helper that exists rather than restore the old names. The builder that starts from a long comes from PathMath.buildLong; the PathMath method that returns new StringBuilder(prefix).append(num).append(suffix) is probably that one, and I need to confirm its name and its long parameter. The pairs of strings go through FormatHelpers.appendPair, which I still need to check against the argument order (builder, value, label, value, label). The local in hashCode gets the type Duration.Companion, which is what the value on the right already is. I could inline every append by hand, but that makes toString much longer and drifts from how the rest of the code uses these helpers, so I'll keep the helper style.

PathMath needs appendLong(StringBuilder, String label, long value, String nextLabel), which appends label, value and nextLabel in that order. It matches the comment in toString and sits next to appendFour, which already appends its four arguments in order. The order matters: if nextLabel went before the value, every field after it would pick up the wrong label with no error at all. Other places that call newBuilder, BuilderHelpers or DurationFactory probably break the same way and still need a look.

The hashCode arithmetic stays as it is. Every field is folded in with multiplier 31 in declaration order, and the durationFactory local only changes its declared type. A test should build a PlaybackStats with distinct values in every field and check the full toString text, especially around videoQueueDepth, audioQueueDepth, audioLatency and the three decode and lateness durations where the pair helper runs. It should also check that equal instances give equal hashes and that changing one field changes the hash.